The archive and return options in the book selection action mode are sometimes decided from a different notion of "what is selected" than the rows the state loader actually gathers. The selected-count check and the collected rows can disagree, so the menu can offer archive, or run the Amazon return/archive logic, with nothing really selected. These decisions should depend only on the rows actually gathered.

In `LoadSelectionStateTask.onPreExecute` I read two things from the list on the UI thread. One is `checkedRows`, filled from the checked-position array through `getItemAtPosition`, and probably only for entries that pass the surrounding checks. The other is `checkedCount`, taken straight from `listView.getCheckedItemCount()`. In the background step, the default `canArchive` rule and the gate on the Amazon branch both use `checkedCount > 0`. The Amazon branch then works from the borrowed ids against the actual rows. If the list's count is nonzero while no rows were collected, for example because an entry was skipped, I enable archive or enter the Amazon path with an empty set. The count and the data are two sources that can diverge.

Rather than adding more reconciliation, I drop `checkedCount` entirely and gate both conditions on `!checkedRows.isEmpty()`. That makes the rows gathered in `onPreExecute` the single source of truth, and it removes one more piece of UI-thread state the task has to carry. The Amazon branch still overwrites the default archive rule as before. A test should check three things: a selection where no rows get collected leaves `canArchive` false and skips the Amazon branch, and an ordinary non-empty selection behaves as before.